The remote gamble connection still starts its connect task through TaskUtils, a helper the framework is consolidating into DeviceUtils. Task launching here should go through the shared device utility so the codebase has one way to run async tasks and the old helper can go away.

Right now RemoteGambleConnection sets its state to connecting, builds a ConnectTask and hands it to TaskUtils.execute with a single null Void argument. The behaviour is fine. The only problem is that the call depends on TaskUtils, which is being folded into DeviceUtils. Leaving this call site in place would keep the old class alive, or break the build once that class is deleted. I am switching the import and calling DeviceUtils.executeTask with the same task and the same argument array, so the connect flow itself stays as it is.

I am not writing an executor here or calling execute on the task directly. A local solution would skip whatever platform-specific dispatch the shared helper does. I still need to check that DeviceUtils.executeTask really uses the same executor semantics as TaskUtils.execute, serial versus parallel in particular, because connection ordering may depend on that. I also need to search for other TaskUtils callers to migrate alongside this one. A test should confirm that connect still moves the state to connecting and runs the ConnectTask.